The map callback can be registered more than once. If initMap runs again before the asynchronous map arrives (for example across lifecycle calls), a second callback is queued and the map setup runs twice. Setup should run exactly once per fragment.

Right now initMap guards registration only with map == null. That protects against re-registering after the map exists, but the map is delivered asynchronously through the sc callback's a(sa googleMap) method. Until that arrives, map stays null, so every further call to initMap during that window queues another callback. Each one then runs the setup on the map it receives. Which lifecycle paths call initMap still needs a look, but any repeated call before delivery is enough to cause this.

I want a plain boolean field, mapRequested, set to true just before the callback is built. The guard then becomes map == null && !mapRequested. I could instead null-check inside the callback, but that still queues redundant requests and only hides the effect. Setting the flag before registering also covers a callback that fires synchronously.

One edge case needs checking: if the fragment recreates its map view, the flag may need resetting there. A test should call initMap twice before the callback fires and assert that only one callback is registered.